On the NES controller layout, the saved button transparency is ignored. About half a second after the layout loads, the keys always go fully opaque, whatever keyAlpha the user saved. The NES screen should bring back the saved transparency, the same way the MD controller does.

In NesViewHolder.init, the JSON is parsed into a bean with getNesBean, and the button layout is set from it. Then a delayed handler posts an AlphaEvent after 500 ms. Today that event carries a hard-coded 1f, so whatever alpha the user picked is replaced with full opacity. The doc comment even records this as a deliberate difference from MdViewHolder.init. From the comment, the MD path restores the saved keyAlpha, so the NES path should match it.

The smallest fix is to post bean.keyAlpha in the delayed event instead of 1f. I'm keeping the 500 ms delay and the event mechanism as they are, and I'll rewrite the comment so it no longer describes a difference. I should still check what getNesBean returns for a null or empty json. Probably a default bean, and its keyAlpha default should be a sensible visible value. A test should confirm that init with a stored keyAlpha posts an AlphaEvent with that value after the delay.